The toon-curve effect item downcasts the created effect to BaseItemEffect before handing it to the effects controller, and pulls in an import only for that. The cast is redundant noise and should go, leaving behaviour unchanged, consistent with the other effect items.

Right now, when the toon-curve item creates its effect, it may first call removeItemEffectLast and update keyEffectPreview. It then passes the item to controllerVideoEffects.addItemEffect with an explicit `as BaseItemEffect` cast. The item is probably typed as a BaseBitmapTmpItemEffect subclass, which presumably already extends BaseItemEffect. If so, the cast is a no-op upcast. It just triggers a compiler warning and keeps an otherwise unused import alive. The same pattern sits in the test-dark effect item, so I'll clean both the same way.

I'm dropping the cast and the BaseItemEffect import rather than changing addItemEffect's signature, because the controller's parameter type is fine. Only the call sites are noisy. The one thing to confirm is that item's static type really is a subtype of BaseItemEffect, or the call won't compile. Nothing at runtime changes, so a successful build is the real check.